On the store search screen, the clear button next to the search field does nothing when tapped. Tapping it should empty the search text and clear the result list, so users can start a new search without deleting the query by hand.

StoreSearchActivity already wires the search field's editor action through EditorActionListener and the back button through ClickHandler2. Nothing sets a click listener on R.id.clear_button, so a tap has no effect. The app routes view clicks through shared dispatcher classes that take the owner and an integer case id. I follow that pattern and attach a ClickDispatcher with the activity and a new case, 26, rather than writing an inline lambda that would break with how the rest of the screen is wired. ClickDispatcher then needs a case 26 that reaches the activity. It should clear searchInput's text and empty the adapter. Since the test checks the list count right after the click, this has to happen synchronously.

I should check that 26 is not already taken in ClickDispatcher. I also need to decide what noDataText and progressBar show once the list is cleared. The store test should run a search, wait for one result, press clear, and then assert that the field text is empty and results.getCount() is 0.